Receipts from a receiving session whose vendor name contains an ampersand, such as "Tea & Co", do not reach Sage Live correctly. The vendor name goes into the trade document's reference ("vendor - PO number") and its description, and both are placed into the outgoing XML unescaped. The request is therefore malformed. Any vendor with "&" or similar characters in its name blocks that receipt from syncing. The reference and description should reach Sage Live with their text properly escaped, and sessions without a vendor should go through exactly as they do today.

The trade document's XML is built by string concatenation in the Sage Live integrator. The company ref, trade document type, reference, optional account, date, description and optional tax treatment are each appended between their element tags. None of these values is escaped. The account, company and tax treatment values are Sage record references, and the date comes out of a fixed SimpleDateFormat, so those carry no free text. The document number and description are different. They are built from the vendor name and the PO number, which are user-entered, and an "&" in either breaks the XML.

The fix belongs where the text goes into the markup. I will wrap documentNumber and description in Utility.encodeString, the project's existing encoder, so no new escaping helper is needed. Sanitising vendor names when they are saved would be wrong: "Tea & Co" is the real name, and only its XML form should change. Escaping the whole buffer is also out, because that would escape the tags themselves. The reference fields stay as they are, since they never hold user text. If other document types in the integrator insert names the same way, that still needs a look. It is probably the same problem elsewhere.

I will extend the existing test for a session without a vendor rather than write a new one, since the setup (fake SageLiveService, tea item, receiving session) is the same. After the first session is saved, I reset its id to 0, give it a Vendor with code "TEACO" and name "Tea & Co" and PO "PO-2", and save it again as a second session. Marking sent now loops over every session returned by getReceivingSessions instead of only the first. The wait condition becomes more than one stock movement record.

The test should still check that the first document goes to the "Inventory Receipt" vendor with its reference and description unchanged, so vendorless sessions do not regress. It should also check that the second trade document's s2cor__Reference__c arrives as "Tea &amp; Co - PO-2". The fake service probably records the element text exactly as it was sent, which makes that assertion pin down the escaping itself.